The store and merchant screens reach their models and shared helpers through inconsistent, partly meaningless names. Some use `model`, some `ModelProvider`, some `ModelManager`, and there are oddities like `lv_stores.j()` or a fragment factory named `showDialog`. The shared base classes and helpers are being moved to one clear, consistent set of names. The merchant-check screen must use the new names so it keeps compiling and behaves exactly as before: listing merchants, opening a transfer, and showing error toasts.

Today the merchant-check activity gets its two models with `model.getModel(...)`, using a field it inherits from `StoreBaseActivity`. It opens the transfer screen through `ActivityMerchantTransfer.newIntent(...)` and reports a failed query with `ToastUtils.show(...)`. Those names are being standardised across the project. Sibling screens already move to `modelManager.getModel`, and `newInstance` is becoming the fragment-factory name. Every caller has to follow, or the build breaks. The inherited field is now `modelManager`, the intent factory is `createIntent`, and the toast helper is `showToast`.

The fix here is a pure rename at four call sites. I keep the arguments and surrounding logic untouched. The item click still reads `adapter.getMerchant(position - 1)` because of the pull-to-refresh header offset. The toast still prefers `getResultMsg()` when it is non-empty and falls back to `msg_err_poor_network`. The refresh-versus-search branch that hides `llt_add` is left alone. I don't add compatibility aliases for the old names, because keeping two names alive would defeat the point of cleaning this up. I still need to check that `createIntent` keeps the same parameter order (context, mmId) and that `showToast` takes (context, string) as `show` did.

Other files need the same treatment: `ActivityEmployeeInfo`, `IndexFragment`, `ActivityMerchants`, `ActivityMerchantDetail`, and the detail fragments, plus probably more that use the old names. The best check is a full build. Beyond that, a UI test should confirm three things: tapping a row opens the transfer screen for the right merchant id, and a failed query shows the server message, or the network message when there is none.